The ButterKnife view-binding classes import and apply annotations under meaningless names such as `androidx.annotation.c1` and `androidx.annotation.i`. These names do not belong to androidx.annotation, so the bindings probably fail to compile and don't say what they mean. They should use the real annotation names.

The binding constructor here, like the ones in the other `_ViewBinding` classes, carries `@c1`, imported from `androidx.annotation.c1`. That package has no such annotation under that name. From how it is used on constructors that look up views, it clearly means `@UiThread`. Elsewhere, `@i` on the `unbind()` overrides plainly means `@CallSuper`. The fix is to replace each import and each use with the proper name. I won't delete the annotations, because they record the threading contract and the obligation to call super that ButterKnife's generated code normally carries, and lint relies on them.

This class has only the constructor annotation and no `unbind` marker, so only the `c1` to `UiThread` swap applies to it. Behaviour does not change, since these annotations are not used at runtime. The same substitution has to go through every sibling binding class, including the ones that also need `i` changed to `CallSuper`. The real check is that the module compiles cleanly against androidx.annotation, and it is worth searching the project for any leftover `c1` or `i` imports.